The widget storage code uses misleading names for what it stores. A setter takes a parameter called `address` even though callers pass an address key. The JSON object that maps widget ids to their saved address entries is called `appidsJson`. The lookup result is called `widgetAppId` even though it holds an address key. The same unclear naming shows up in the widget providers and the lock screen adapter. Examples are `isCelsius`, which actually holds the Fahrenheit setting, and a magic flags number on the settings intent. We want names that say what the values are, so the widget code can be read without tracing every call, and with no change in behaviour.

In this storage class each widget's entry is saved as JSON under the preference key "com.weather.with.background.widget.WIDGET_APP_IDS". The JSON maps the widget id, as a string, to an object holding "address_id" and "address_position". The value under "address_id" is an address key, the same kind of string that `setWidgetAddress` puts into `widgetAddressIds`. The names hide this. The parameter is `address`, the parsed JSON is `appidsJson` in three methods, and `getWidgetAddressId` returns a local called `widgetAppId`. Anyone reading it would guess an app id or a full address is involved.

I'm renaming only the local variables and parameters: `addressKey`, and `widgetsJson` for the object keyed by widget id. The preference key string and the JSON field names "address_id" and "address_position" stay exactly as they are. Changing them would orphan every widget's saved entry on upgrade unless I also add a migration, and that isn't worth it for a readability fix. The public method names, such as `getWidgetAddressId`, also stay, so no callers have to change.

The other files get the same treatment. The providers' variables become `weather`, `gmtOffsetMillis` and `refreshStarted`. In the lock screen adapter, `useFahrenheit` and `use12Hour` replace `isCelsius` and `is24hours`, whose meanings were the reverse of what they hold. The empty-widget intent uses `AppWidgetManager.EXTRA_APPWIDGET_ID` and named flags instead of 0x34000000. Two parts of that need a closer check. First, `AppWidgetManager.EXTRA_APPWIDGET_ID` is the string "appWidgetId", so the settings activity still reads the same extra and does not need to change. Second, the named flags must be checked to make sure they add up to the old literal. The providers also switch to `getWeatherData` in place of `getWeatherData2`, so that method has to exist on the navigator and address manager with the same signature.

A test should save an entry for a widget id and read back the same key and position. It should also confirm that a missing entry still returns "" for the key and the default for the position.